The corner radius attributes set on CornersWebView in XML layouts (topLeftRadius, topRightRadius, bottomLeftRadius, bottomRightRadius) have no effect, so the view keeps its default corners. Layout authors should be able to set per-corner rounding declaratively without calling code.

In the constructor I obtain the styled attributes for R.styleable.cornersWebView and recycle them right away, without reading any value. I then call setCornerRadii with topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius. Those fields never pick up what the layout declares, so any radius given in XML is silently ignored. The styleable entries are referenced by name, so they probably already exist in the attrs resource, but I still need to confirm that each is declared with a dimension format.

The fix is to read each radius with getDimension before the TypedArray is recycled, using 0 as the default. That way, omitting an attribute still gives a square corner. Reading as a pixel float matches how the radii go into setCornerRadii. The argument order there is top-left, top-right, bottom-right, bottom-left, and I have to keep it straight so that bottom-left and bottom-right don't get swapped. A test should inflate the view with distinct values for each corner and check that every radius reaches the matching corner. It should also check that a view with no attributes ends up with all-zero radii.